The accessibility delegate wrapper in the UI delegate package does not build. It imports helper types from an `app.view` package that do not resolve. It reads members of DrawerLayout, ViewPager, MaterialButton, MaterialButtonToggleGroup, CheckableImageButton, NavigationMenuItemView, SideSheetDialog and the Material calendar by short names that the libraries do not expose publicly. The laboratory screen also constructs the wrapper with its activity, and no matching constructor exists. The wrapper should compile against the public androidx and Material APIs and describe each widget to accessibility services the same way as before.

The class chooses its behaviour from `kind`. Kind 2 wraps a DrawerLayout and reports it under the DrawerLayout class name. Kind 4 gives each MaterialButton in a toggle group a collection item, with a column index that counts only earlier eligible buttons. The fallback branch marks a NavigationMenuItemView as checkable. Other branches handle a ViewPager, a CheckableImageButton, a side sheet dialog and the calendar's month/year toggle. The logic looks fine. What breaks the build is what it is written against. `ViewAccessibilityDelegate`, `NodeInfoWrapper` and `AccessibilityActionHolder` come from `app.view`, which does not resolve. Library state is read through names such as `host.o`, `.z`, `DrawerLayout.E` and `MaterialButtonToggleGroup.k`, and the calendar type is imported as `q_2`. I can't tell what these names were meant to refer to, and none of them is public API.

The three helper types map one to one onto AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its AccessibilityActionCompat. I'll import them under their existing names as aliases so the bodies stay untouched. `DispatchAdapter.obtainCollectionItem` becomes CollectionItemInfoCompat.obtain with the same arguments. The bare `DrawerLayout.E` and `MaterialButtonToggleGroup.k` expressions do nothing, so I delete them.

For the short member names, rewriting every branch is the obvious route. Instead I'd add small private extensions at the bottom of the file, keeping the same names and mapping each to the public equivalent. That keeps the branch bodies readable against their current shape. `ViewPager.e` and `f` map to adapter and currentItem, and `PagerAdapter.c()` maps to count. CheckableImageButton's `d` and `e` map to isChecked and isCheckable, and `MaterialButton.o` maps to isChecked. `NodeInfoWrapper.node` maps to unwrap(). A private typealias `q_2` for MaterialCalendar<*> keeps kind 5 compiling. The one place I rewrite inline is the navigation item, where the checkable flag becomes `itemData?.isCheckable ?: false`. A view with no item data is then not checkable rather than a crash.

Several of these are judgement calls I want to get right. `DrawerLayout.f()` reproduces how DrawerLayout's own delegate finds the open drawer. It returns the first child whose absolute gravity has a horizontal component and that isDrawerVisible, or null. `h()` resolves the child's LayoutParams gravity against layoutDirection. The toggle group's `c(index)` treats a button as counted while it is not GONE. `AccessibilityActionHolder.action` builds a platform AccessibilityAction from id and label, since platform actions compare equal by id. The calendar's `n` is found with requireView() by `mtrl_calendar_day_selector_frame`, so it throws if the calendar's view does not exist yet. SideSheetDialog keeps its cancelable flag in a package-private field on its superclass. I read that field reflectively and fall back to true, because a sheet is cancelable unless setCancelable(false) was called.

LaboratoryActivity needs a constructor, so I add one taking the activity as kind 3, with a comment describing it as the laboratory switch reported as a platform Switch. Whether a kind 3 branch exists in every overridden method still needs a look. The activity is also being moved to its own inline AccessibilityDelegateCompat that sets checkable and checked from the switch. The constructor is mainly there so nothing else that calls it breaks.

Tests should pin down the column index in a toggle group when a preceding button is GONE. They should check that a NavigationMenuItemView with and without item data reports the right checkable flag. For a drawer, they should check that the open drawer is the one found and that none is found when all are closed. For a side sheet dialog, the wrapper should treat it as not cancelable after setCancelable(false) and as cancelable by default.